When I pick a file name in the save dialog that doesn't exist yet, `Load.openFileDialogForUrl` gives back no URL, as if I had cancelled. The save then can't happen. A new save target should produce its URL, while choosing a directory should still give nothing.

Right now `Load.openFileDialogForUrl` gets the chosen file from `openFileDialog` and turns it into a URL only when `selectedFile.isFile()` holds. A directory fails that check, which is intended. A save target that isn't on disk yet fails it too, because `isFile()` is false for anything missing, so the save dialog with type 1 can never hand back a new name. I'll extend the condition so that type 1 also accepts a file that does not exist. I won't accept every type-1 selection, because a directory must still yield null. I also won't relax the open path, since an open should point at something real.

In the test, the `chooseUrl` helper always passes type 0. I'll give it an overload that takes the type and keep the one-argument form delegating with 0, so the existing assertions stay as they are. The new case picks a not-yet-existing file in the home directory with type 1 and expects its URL. The directory and cancel cases keep returning null.